The composition context that every renderer, lambda and composable receives is still typed as `UiComposer` in many places, including each branch of the pairing screen renderer. The project now refers to this type as `Composer`. These leftover casts and parameter types make the code inconsistent. A cast to the old name can also fail at runtime when a `Composer` is passed in. All of these call sites, including public signatures that callers pass a composer into, should accept `Composer`. What each screen draws, and when it skips, must not change.

Today the renderer switches on `this.variant`. Every branch, from case 0 through 28 and the default, casts `rawComposer` to `UiComposer`. Most branches then unbox `rawFlags` and gate their body on `composer.shouldExecute(flags & 1, (flags & 17) != 16)`. Some branches call `composer.changed(row)` to fill in bits 2 and 4 when neither is set. Case 4 never reads the flags. The drawing calls pass the composer straight through to helpers such as `MessageText.HintText`, `Text.StyledTextField`, `StepComponents.Caption` and `ReportScreens.renderAppStats`.

The need is a naming one, but it has runtime weight. The composer type is probably now called `Composer` project-wide, and many other call sites are moving to it at the same time. Examples are `MainContentLambda`, `ProductCardContent`, the `NameScreen` parameter and the `BackgroundRunner.launch` signature. In this file the argument arrives as a plain `Object`, so a stale `(UiComposer)` cast would still compile. It would then throw a ClassCastException the first time a `Composer` is handed in, unless the two names happen to share a hierarchy. I don't want to rely on that. Every cast has to move together.

I could keep `UiComposer` alive as an alias or subtype so the casts keep working. That would leave two names for one concept, and code that pattern-matches or casts would be ambiguous about which one is authoritative. A straight rename at each cast site is simpler to review. It also keeps the local variable name `composer` untouched, so none of the downstream calls change. I still need to check that `Composer` exposes `shouldExecute`, `changed` and whatever else these branches call, with the same signatures. I also need to check that the helper methods now declare `Composer` parameters. Otherwise the calls will not resolve.

For edge cases, the bit logic has to stay exactly as it is. Flags 16 give false for the second argument, while 17 and 0 give true. The "add 2 if unchanged, 4 if changed" step in the `DetailRow` and `UsageRow` branches only runs when `(flags & 6) == 0`. Case 3 and case 5 pass `flags & 14` onward. Case 4 ignores the flags and always draws. The default branch also has to keep catching every unlisted variant, negative ones included. None of this depends on the type name, but it is where a careless edit would do damage, so I'll touch only the declaration lines.

Beyond this file, the other files listed above need the same treatment. Those are the lambdas, content classes, `TwoArgHandler`, `ContentRenderer`, `ScreenContent` and the Kotlin `NameScreen` function. Imports also need updating wherever `UiComposer` was imported by name. After the edit I'll search the project for any remaining `UiComposer` reference, whether a cast, a parameter, a `var` cast or an import, because a leftover cast fails silently until that path runs.

A test should invoke the renderer for each variant, including one unlisted positive value and one negative value. It should pass a real or fake `Composer` and assert that no cast exception is thrown. It should also pin the skip behaviour for flags 0, 16 and 17 on a simple text variant. It should confirm that case 4 draws regardless of flags. For the row branches, it should check that the change bit is computed only when bits 2 and 4 are both clear.